In ItemListContent, the local that receives the result of ComposeRememberHelper.materialize is typed as ChainedStep, not as the Compose Modifier. Related list, card and chart content classes use Modifier for the same values. This file should type its materialized modifier as Modifier too, so the composable code reads consistently and compiles against the shared helpers.

In ItemListContent, the layout-node setup reads compoundKeyHash and takes the current local map. It then passes EmptyModifier.INSTANCE through ComposeRememberHelper.materialize and stores the result in a ChainedStep local named maybeCreateLayoutCacheWindowModifier. That value presumably goes on to the node as its modifier. Sibling content classes such as ListItemsContent, SettingsCardLambda, ChartContent, CloseButtonContent and HealthPlanContent are being moved from ChainedStep to androidx.compose.ui.Modifier for their modifier locals. The helpers probably return Modifier, or are being changed to return it, so the ChainedStep type here would no longer line up.

The fix I prefer is to type the local as Modifier and import androidx.compose.ui.Modifier. Casting or keeping ChainedStep would only carry the mismatch forward. The call and its argument stay exactly the same, so runtime behaviour should not change. I still need to check that whatever consumes maybeCreateLayoutCacheWindowModifier further down accepts a Modifier. A compile of this file is the real check, and a test could confirm that list items still render with the empty modifier.